The anchor and creator applications in the live area lack end-to-end tests. The current tests seed a pending application on the server and only check that the waiting page appears, so filling in the form, picking the ID photos and submitting are never exercised. Submitting an anchor application also has a bug: the global loading dialog stays on screen over the waiting page after a successful submit. The tests should fill in and send both applications, check what the server stores, and confirm that the screen then waits for review with no loading dialog left open.

Right now `anchorApplicationState` and `creatorApplicationState` insert a row into `anchorApplies` or `authorApplies`, open the activity, and wait for "正在审核中" or "您的创作者申请正在审核中". The anchor test also checks that `edt_real_name` is hidden. Neither test touches the form, the photo picker or the submit button. The path a real viewer follows, including uploading the ID photos and posting the application, is untested. That is how the dialog bug got through.

The bug is in `ApplyAnchorActivity.updateCardImage`. It calls `showGlobalLoading()`, and its comment says the loading is dismissed in the failure callbacks. The success branch shows the toast "主播申请提交成功" and draws the waiting view locally, but it never dismisses the dialog, so the spinner sits over the waiting page. The fix is a `dismissGlobalLoading()` call in the success branch before the toast, plus a comment update saying the loading ends when the submit succeeds or when a step fails.

For the tests I want to drive the real form instead of seeding the store, because seeding skips exactly the code that broke. The difficult part is the photo boxes. A click on `img_id_card` checks the media permissions and opens a popup menu. So I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the shadow application, take the latest `PopupWindow`, and tap the "相册" row with `tapRow`. Then I hand a result back through `PictureSelectionConfig.listener.onResult`. The `LocalMedia` it carries points at a small file that actually exists in the cache directory, because the upload probably reads the file. I could fake the upload instead, but that would leave the real upload path untested. A `pickPhoto` helper keeps this reusable, since the anchor form needs it twice and the creator form once.

On the anchor side, the test checks the football and esports boxes, enters the name and an ID number with a valid check digit, picks a front and a back photo, and chooses WeChat as the contact with an ID. It then fills in the profile and accepts the agreement. Before clicking `tv_save`, it asserts that the button is selected, so a form the screen still considers incomplete fails at that point and not later on the server side. After the click, it checks the stored record: `matchTypes` is "1,3", `card` matches, `frontCardImg` and `backCardImg` end with the two file names in that order, `contact` is 2, and `contactNum` is "lilei_wx". On the creator side, it checks `realName`, `identityCard`, and a `handCardImg` that ends with "hand.jpg".

Both tests also need some waiting. Each one waits for `edt_real_name` to show before typing, because the activity probably asks the server for the current state before it shows the form. After the submit, each waits for the record to appear in the store and then for the state page.

The key assertion for the bug is that no `GlobalLoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing once the waiting page is up. I put that check in both tests. For the creator screen I still need to look at whether `ApplyCreatorActivity` already dismisses its loading on success. If it doesn't, that test will show the same fault and needs the same fix. The anchor test also keeps its check that the form is hidden, now written as `assertFalse`.